The test for the car condition screen (job 31) stops too early. It checks that the screen counts matching series and asks the server again when a country is picked. It never follows the result button to the page that is supposed to list those series. Because the canned server answer carries an empty series list, a broken result page would go unnoticed. The test should press the result button, open the page it launches, and confirm that the page asks for the series and shows them by name. It should also save screenshots of both screens so they can be checked by eye.

Today CarConditionActivityTest starts a CarServer that answers "/appinterface/Car/conditionResult" with a seriesNum and an empty seriesList. It opens CarConditionActivity with CarConditionFragment as its class_name. It then asserts on the count, and on the nation query parameter of the two requests: empty first, then "2" after a country is picked. Nothing covers what happens after btn_checkout is pressed. That is the point of the screen for a user: seeing which series match.

First, the canned answer needs real entries. I'll give it two series, Orion (seriesId 77) and Lyra (78), with prices and carNumber, and move hasMore ahead of the list. Then, after the existing nation assertions, the test clicks btn_checkout and takes the next started intent from shadowOf(activity). I expect the result page to be hosted in FragmentContainerActivity, so I build that activity from the intent rather than guessing at a fragment class. Launching it through the real intent checks the wiring between the two pages, which constructing the fragment directly would skip. I cast it to FragmentActivity, since that is all I need.

The result page probably hits the same conditionResult endpoint. So rather than awaiting a new path, I assert that the request count for that path reaches 3: the two from the condition screen plus one from the result page. I include net.paths() in the failure message so a wrong path is easy to spot. After idling about 800 ms, I look up the list by com.dorrorel.comp.db.R.id.rv. The result layout apparently lives in that other module's resources. I still need to confirm that id is the right one. Then I search it with CarServer.findText for both names. Searching inside the list, not the whole window, keeps a title or filter chip with the same text from passing the check by accident.

For the screenshots I call CarServer.saveScreen on the condition screen ("31-car-condition") and the result ("31-car-condition-result"). Rendering real pixels needs @GraphicsMode(NATIVE) on the class. The sibling tests for jobs 25, 28 and 30 get the same treatment, so CarServer needs saveScreen, findText and idleFor helpers if they aren't already there. The imports also grow to cover View, FragmentActivity, FragmentContainerActivity, GraphicsMode and shadowOf.

The test should pin down four things: the button starts an activity, the result page makes its own conditionResult request, and both returned series show up in its RecyclerView. One edge case: if the count on the condition screen is zero, the button might be disabled. That branch belongs to the other tests in the class and isn't exercised here.